Alarm sync in HuaweiWatchManager builds each alarm through its own small holder type, even though the codebase has a shared alarm settings model for the same data. Alarm building should use that shared model so there is one definition of an alarm slot to maintain. What the watch receives must stay exactly as it is today.

Today the sync loop turns each AlarmConfig into an AlarmSlot, passing type, enabled, hour, minute, repeat and label. It then copies that into an ActionRunner2 child with tag 130. Field 3 is the type, 4 the enabled flag, 5 a short of hour << 8 | minute & 0xff, 6 the repeat byte and 7 the label. I want the loop to build an AlarmSettings2 instead. Its constructor takes the same arguments in the same order, but it names two fields differently: the first byte is index and the repeat byte is mode. So field 3 reads slot.index and field 6 reads slot.mode.

The risk is only in that mapping. I need to confirm that AlarmSettings2 stores its first argument in index and its fifth in mode without any change. If it does, the bytes in each tag-130 child stay the same. This looks like part of a wider model cleanup, since the band protocol's getProfile probably now returns ChildProfile. I should check whether AlarmSlot still has any other callers before I drop it. A test should encode a known alarm, for example 07:30, and check the field-5 short is 1822. It should also check that fields 3, 4, 6 and 7 match the input config.